Pressing "next ayat" while the last ayat of a surah is playing crashes the app, because there is no following ayat to jump to. At the last ayat the button should do nothing, leaving playback as it is, instead of crashing.

In AudioServiceBinder, playNextAyat increments CommonHelper.playing_ayat_index without any check, then looks up listOfLines at the new index and seeks the media player to that timestamp. When the current index is already the last entry, the lookup goes past the end of listOfLines and throws an index-out-of-bounds exception. The index has also already been moved past the end by then, so shared state is left invalid even if the exception were caught.

I'll guard the whole body so that it runs only when the index plus one is still below listOfLines.size. I'm putting the check before the increment rather than clamping afterwards, so the index never leaves the valid range. I'm also moving mediaPlayer?.start() inside the guard, so that at the end nothing changes: the index stays put and start is not called. I'm not adding wraparound or stop-on-end behaviour. A test should start at the last index, call playNextAyat, and assert there is no exception and the index is unchanged. A second test should check that a normal advance still increments the index and seeks to the matching time.